The tasbih undo test fakes its starting point. Before building the queue, it writes a session with count 5 straight into the user data store, stamped with today's date in Asia/Riyadh. So it never checks that loading against an empty store starts today's round, and it never checks that taps made through the screen's count action are counted and saved. The test should reach a count of 5 the way a user does: let the load create the round, tap five times, then confirm that undo brings both the in-memory state and the stored count back to 4.

Right now the test pre-populates `TasbihData` through `TasbihData.copy` with a hand-built `TasbihSession("subhanallah", 5, 33, …)`. To do that it has to compute today's date in the Riyadh zone so the load keeps the round instead of swapping in a new one. It then waits for `!it.loading && it.presets != null`, calls undo through `ActionRefAdapter`, and expects the count to be 4. That ties the test to the session's constructor layout and to the date-rollover rule. It also hides whether the load alone produces a session and whether the count action itself works. I would rather drive the real path.

So I drop the seeding and the `TasbihSession` and `kotlinx.datetime.LocalDate` imports. The wait condition gets stricter and also requires `it.data.session != null`. That makes the test depend on the load starting a round from an empty store, which is the behaviour I want it to pin down. Then I build the screen's count action as a `LoadTask`, passing `Haptics(context)`, a no-op callback, a fresh `FieldState`, empty strings, and a `mutableStateOf` over the current queue state. I invoke it five times. The constructor arguments and the cast to `t1.s0_2<*>` are awkward and their meaning is unclear, so I should check that this constructor really is the count action and that its other inputs do not affect counting. Whether the taps apply synchronously also needs a look, because the undo follows right after them.

Since the store now begins empty, `session` is probably nullable in `TasbihData`. `storedCount()` therefore reads `session?.count`, and the polling loop treats null as not yet 4. The final assertions still expect 4 in memory and then poll the store for 4, so the test pins down the full sequence: load, then five taps to 5, then undo to 4 in both places.